Several same-named id-mapping helpers live in different packages, so the same name means different mappings depending on the import. The message-retrieval callback should use one shared helper and still fetch a room only when its thread id appears among the user's participation entries, hidden rooms included.

This callback collects the participation entries into roomParticipation, including those under "hidden_result". It maps them through transforms.ContactIdFunction.INSTANCE using Collections2.transform and fetches only if the result contains roomThreadId. I am folding the scattered ContactIdFunction helpers into one class. In that class INSTANCE means the rotation id of a content key. Just changing the import would therefore break this check at runtime. The list and collection are raw, so nothing fails to compile, but contains would apply the content-key mapping to the participation entries and throw a ClassCastException, and messages would stop being fetched. So this call site has to use the stream-thread-id mapping instead.

I still need to confirm that every entry in both participation results really is a StreamData. The transformed view is lazy, and contains applies the function to each element, so a stray type would surface as a ClassCastException there. The other call sites need the same review; the stream keys table, for example, moves to a plain toString mapping for rotation ids. A test should pin down three cases: a message in a hidden room whose thread id matches is fetched, one in a visible matching room is fetched, and one in a room the user is not in is not.